The SMS login code binding cannot be driven through the standard data binding base-class API. Generic code that invalidates a binding, or sets variables by their BR id, does not reach this class, because its full-rebind method has a custom name and it has no id-based variable dispatch. It should behave like any other ViewDataBinding, so that layouts and inflaters that set variables generically work with it.

Right now SmsLoginCodeBinding's constructor calls its own markAllDirty(), which assigns the dirty flags to 0x40 so the first executeBindings writes every view and installs the text watcher. Since that method only shadows the base contract by name, a caller that holds a ViewDataBinding and calls invalidateAll() does not reach this logic. The class also has no setVariable override, so id-based assignment of its six variables (onResend, smsCode, phoneNumber, isProgressShown, onAuthenticate, isAuthenticateEnabled) returns nothing useful. The sibling bindings, SmsLoginMsisdnBinding, LoginBinding2 and DetailsPosterBinding, have the same gap and get the same treatment.

I will rename markAllDirty to invalidateAll with @Override, keeping its body, and call it from the constructor. I will also add a setVariable that maps ids 111, 156, 126, 60, 86 and 50 to the existing typed setters and returns false for any other id. The ids have to match the project's BR constants, which I still need to check, and any remaining callers of markAllDirty need updating. A test should check that setVariable with each id reaches the right setter, that an unknown id returns false, and that invalidateAll leaves the class reporting pending bindings.